The wrapper that draws the account screen uses names that point the wrong way. Its Javadoc says it draws AccountTab, but it calls AccountScreen. The fields are named formState, plan, onBack, onDone, onTerms, onPrivacy, onRetry, viewModel and navigator, and these don't describe what the values are or where they end up. Anyone wiring new account actions or tracing a bug has to count argument positions to see which callback does what. I want the class to say what it actually carries, using names that match the account screen's own concepts. Nothing about behaviour should change.

Right now ScreenContentWrapper captures nine values in its constructor and, in invoke, passes them straight to AppScreensKt.AccountScreen in a fixed order. It adds the composer and a changed-flags value from r0.p_2.C(1). The trailing int constructor argument, called n, is not stored. The field names look left over from some other form screen: a SessionUser held in formState, an Access held in plan, an AuthState held in viewModel, a StateHolder held in navigator, and five Function0 callbacks named after generic navigation. The argument order is odd too. onDone is the fourth argument, but onRetry is the ninth. So the names tell you nothing about which account action each callback fires. The type-based ones are easy: sessionUser, access, authState, stateHolder. For the callbacks I go by position in the AccountScreen call: onPlanAction, onSignOut, onOpenDevices, onChangePassword, onDeleteAccount. The unused int becomes changed, and the Javadoc is fixed to say AccountScreen.

I could reorder the constructor parameters so they read more naturally. I won't. Every caller builds this wrapper with positional arguments, so the constructor order and the order in the AccountScreen call stay exactly as they are, and each slot keeps its position under its new name. That makes this a rename only. The same clean-up is happening in related classes. ResetStateAction's holder becomes authState, and UsageContent's misleading content/modifier/index become colorScheme/content/kind. I'll keep the vocabulary consistent with those, especially authState.

The main risk is a mismatched rename, where a field is assigned from the wrong parameter or passed in the wrong slot. Because all five callbacks are Function0, the compiler won't catch that. The callback names are my reading of AccountScreen's slots, so I still need to check them against its parameters. A test should build the wrapper with five distinct callbacks, invoke each action on the rendered AccountScreen, and confirm the matching callback fires. The SessionUser, Access, AuthState and StateHolder values should reach AccountScreen unchanged. I'll also look over any direct readers of the public fields, since renaming those breaks them.